In the Application class, the Connection model is registered with Parse through its fully qualified name, app.model.Connection, while every other model is imported and referred to by its short name. The registration block should read consistently so it is easier to scan and maintain.

The Application class registers each ParseObject subclass in onCreate-style setup. Call, ChatMessage, Encounter, Follow, Gift, LiveMessage and the others are imported from app.model and used by short name. Connection alone is written as app.model.Connection.class. That does not change behaviour, but it breaks the pattern and hints at a name clash that probably does not exist. The likely worry is that "Connection" could collide with some other Connection type, so I still need to check the file's other imports for any class named Connection. If one exists, keeping the qualified name would be the right choice.

If there is no clash, I add an import for app.model.Connection in alphabetical order, between ChatMessage and Encounter, and use Connection.class in the registerSubclass call. Nothing else changes. The same class is still registered and the order of registrations stays as it is. A compile check is enough to confirm the import resolves and nothing shadows it. An existing test that saves or queries a Connection would pin down that the registration still works.